The shooting screen posts and handles its record-finished and play-finished events using bare integers (2312 and 2313). Those numbers tie every poster to the handler switch in onEventMainThread by nothing except matching literals. A typo or a clashing value elsewhere in the app would quietly break recording or playback with no compiler help. Other screens that use EventBus are being moved to shared, named event type identifiers. The shooting screen should use those same names for both of its event types. Its behaviour must stay exactly as it is today.

Today ShootingView posts ShootingEvents with the literal type 2312 from three places. The first is the RECORD_STOP branch of the button handler. The second is the recorder's onRecordFinish callback. The third is the home-key broadcast receiver, when record_state is RECORD_STOP. Type 2313 is posted from three places in the play path. One is the timer task when playTimeCount reaches view.getTimeCount(). Another is the timer's else branch. The last is the RECORD_PLAY_RESET case. onEventMainThread then switches on event.getType() with case 2312 and case 2313. The comments there say 2312 ends recording and 2313 ends playback.

The problem is that nothing ties these numbers together except their values. The same pattern appears across the codebase: BaseEvents(4), BaseEvents(18), 258, 266, 1584, 1588/1589 and so on. A shared configuration of named event types exists in the events package, EventsConfig. The sibling screens are switching to it. I want ShootingView to use EventsConfig.SHOOTING_RECORD_FINISH and EventsConfig.SHOOTING_PLAY_FINISH so that posters and handler refer to one definition.

I could instead add private static final ints in ShootingView itself. But the point is one registry of event types across the app, so clashes between screens become visible. A local constant would not give that. An enum would force ShootingEvents and the switch to change shape, which goes beyond what is needed. The constants must be compile-time int constants, because they are used as case labels. That is probably already true in EventsConfig, but I should confirm it. I also need to confirm their values equal 2312 and 2313. Some other sender elsewhere may still post the literal, and different values would silently break it.

Edge cases are mostly about not changing behaviour. Stop still goes through the same event the recorder posts on its own, so both paths reach one handler. The home-key path still posts only when the state is RECORD_STOP. The playback timer still posts the finish event on both its branches. The handler's guard, record_state != RECORD_PLAY, and the rest of the switch stay untouched. I need the import for com.iflytek.eclass.events.EventsConfig. I should also search the project for any other place that creates ShootingEvents with 2312 or 2313 and convert those too. The in-code comments still mention the numbers. That is acceptable, though they could be updated later.

A test should pin the values down. It should assert that EventsConfig.SHOOTING_RECORD_FINISH is 2312 and SHOOTING_PLAY_FINISH is 2313. It should also check that they do not collide with other EventsConfig entries used with ShootingEvents. A behavioural check would post each event to a registered ShootingView. It should confirm that recording stops and the thumbnail step runs for the first event. For the second, it should confirm the timer is cancelled and the player stops.